The Glue S3HudiCatalogTarget document deserializer no longer builds: the nested deserializers it calls for output schemas and the schema change policy now take the deserializer as an explicit argument instead of a receiver. Its calls need to match so the client compiles again.

The S3HudiCatalogTarget deserializer reads OutputSchemas as a list and the schema change policy as a nested struct. It calls deserializeGlueSchemaDocument() and deserializeCatalogSchemaChangePolicyDocument() with no arguments, relying on the Deserializer receiver. deserializeGlueSchemaDocument is now a plain internal function taking deserializer: Deserializer. The schema change policy call needs the same fix, and I expect that helper has the same shape, though I still need to confirm it. The serializers already pass serializer explicitly, so this matches that style. So both calls fail to resolve.

The fix is to pass deserializer at both call sites and leave the rest alone. That covers the hasNextElement/nextHasValue loop, the deserializeNull-and-continue path for null list entries, and the string fields. I still need to check which deserializer is in scope at those points, because the enclosing function is declared as a Deserializer extension. Other struct deserializers that call these helpers probably need the same edit. A round-trip test should check that OutputSchemas with null entries and a populated SchemaChangePolicy still come back correctly.